The movie/TV details screen's helpers for loading a title and toggling a favourite write to a mutable UI state on the details view model that it does not offer today. They should update the same state the screen observes, so loading, error and favourite changes actually appear.

The view model builds one state holder, uiStateFlow, typed as b0_2 and created through G3.P_2.c with the initial loading state. It exposes a read-only view, uiState, by wrapping that holder in J_2. ClickHandler picks a server by retrying k on uiStateFlow. LoadTitleDetails already calls viewModel._uiState.update, and FavoriteToggler is moving to that name as well. Both use kotlinx's update extension, which needs a MutableStateFlow. The view model has no _uiState, and b0_2 is not typed as one.

I will add a public _uiState of type MutableStateFlow<DetailUiState> that is the same object as uiStateFlow, cast rather than newly created. A second flow would drift apart from uiStateFlow. Then the screen reading uiState would miss favourite and loading updates, and the server choice would miss them too. Changing uiStateFlow's own type would disturb ClickHandler's compare-and-set loop, so I leave it alone. The cast assumes the object from G3.P_2.c really implements MutableStateFlow. That probably holds, but it needs a look, because otherwise construction throws. Tests should check three things. A favourite toggle flips isFavorite in the value seen through uiState. A load failure clears isLoading and sets error. A server selection and a favourite update both stay in the same state.